On the manual add-contacts screen, adding several contacts in quick succession goes wrong. Only the most recently entered contact is remembered while the server is answering. So when two inserts are waiting, the first confirmation shows the second contact in the list, and the first contact never appears. Each successful insert should add exactly the contact it was sent for, in the order they were entered. A failed or unsent insert must not shift later contacts onto the wrong replies.

Today `addClick` overwrites a single `workContact` field and then calls `insertUser`. When `handleServerData` gets a successful `REQUEST_CODE_INSERT_USER` reply, it appends whatever that field holds. If the user adds a second contact before the first reply arrives, the field already points at the second one. The first reply then appends the second contact, the second reply appends it again, and the first contact is lost. The single field simply can't track more than one outstanding insert.

I'll replace the field with a list of pending contacts, oldest first. Each add click creates a local `WorkContacts` and appends it, and each insert reply takes the head of the list. I considered tagging each request with its contact, but the reply callback only gets `reqCode`, `method`, `isSuccessful` and the JSON, so there is no way to tell replies apart. I'm relying on replies arriving in the order the requests went out, which is probably true for this request layer but is worth checking. The dequeue has to happen at the top of `handleServerData`, before the `isSuccessful` and "00" checks. Otherwise a failed or rejected reply would leave its contact at the head, and every later success would pair with the wrong contact. I keep it limited to the insert request code so other replies don't consume entries.

The awkward edge is when no request is sent at all. I believe `insertUser` skips the call when the network is unavailable, so I only enqueue when `NetUtil.isNetworkAvailable` is true. I still need to confirm the two checks agree, because an enqueue without a reply makes the queue drift, and a reply with an empty queue makes `remove(0)` throw. A test should add two contacts before any reply and expect both in order. It should also fail the first insert and expect the second to appear, and add one with no network and expect later adds to stay correctly paired.